In this two-box input layout, the shared icon can end up hidden while a box still holds text. For example, deleting a single character from "abc" makes the icon disappear even though "ab" remains. The icon should stay visible whenever the box being edited has text, and it should hide only when both boxes are empty.

Both text watchers decide visibility in onTextChanged from `count`, which is the number of characters just inserted, not the box's contents. Any deletion reports `count == 0`. So backspacing one character out of a longer string hides the icon whenever the other box is empty, even though text remains. A replacement that inserts nothing behaves the same way. The real question is whether the edited box still has text, and `s` already holds its text after the change. Testing `s.length()` instead of `count` answers that directly and avoids tracking `before` or any extra state.

I apply the same fix to both watchers, since the edit1 and edit2 handlers mirror each other, and I update the comment to match. The `s.length() == 0` in the else branch is redundant, but it keeps the structure as it is. The icon still switches to INVISIBLE rather than GONE, so the layout does not shift. A test should cover partial deletion keeping the icon visible, clearing one box while the other has text, and clearing both boxes, which hides the icon.